The shared view model base class now exposes the common request parameters as a Kotlin property rather than a getter method. Survey dialog calls and many other view models still use the old method-call form, so they need updating to build and compile against that base class.

In this view model, cancelSurvey, getSaveSurveyResponse and getSurveyDetails each start from getRequestParams() and then put survey_response_id, and the first two also put their own keys. The base class probably now offers the parameters only as a property, so these call sites must read requestParams instead. The other view models need the same update, both the plain assignments and the getRequestParams().apply chains. I am not adding a fallback method to the base class. Keeping two names for the same thing would just postpone the cleanup.

The real risk is in the semantics, not the syntax. Most callers mutate the map they get: cancelSurvey puts status "sent", and NotificationCenterViewModel overrides "page". That is only correct if the property getter builds a fresh map on each read, the way the old method call probably did. I still need to check that the getter does this and is not a cached backing field. A test should call two of these methods one after the other and assert that keys like status or survey_results from the first request do not appear in the second.